Re-importing a backup currently fails to tie existing sessions and solves back to their stored records. When a matching session or duplicate solve is found, the import should reuse the stored record's real identifier. Otherwise duplicates and existing sessions end up pointing at the wrong ids.

In the SQLite importer, when a lookup finds a stored session, it sets session.isExisting to true and copies stored.id into session.id. When a matching SolveInfo is found (source 100), it marks the solve as a duplicate and copies storedSolve.id. The ids given to new records come from RemoteCollection.SESSIONS.ref.newId() and SOLVES.ref.newId(), so the identifier the app uses for sessions and solves is probably the one held in the stored record's sid field. The `id` field is then probably a local key of a different kind. Copying `id` leaves the imported session or solve pointing at something that is not that identifier.

The fix is to read `sid` in both branches and leave the matching queries and the newId() fallbacks as they are. The CSV session importer has the same two spots (solve source 102) and needs the same change. Any other importers still need a look. A test should import a file whose session and solve already exist and check that the ids match the stored sid values.